The insurance detail screen does not build. It refers to view ids through `R.ViewIds` and checks whether the policy list is empty through a utility named `t_2`. Neither name resolves against the generated resource class or the public API of the utilcode library, so the project fails to compile. Sibling screens have the same problem.

The screen should compile against the standard Android resource ids and the library's documented collection helper. Its behaviour must stay as it is: show "暂无保单信息" and close when there are no policies, and otherwise fill in the header and the list rows.

This activity binds its content views with ButterKnife and looks up the title bar children by hand under `top_rel`. It then checks `mList`. When the check passes, it shows the "暂无保单信息" toast, calls `finish()` and returns before any view is filled or the adapter is created. Every id reference goes through `R.ViewIds.*`, including the `@BindView` fields, the `findViewById` calls and the `helper.setText` and `helper.getView` calls in the adapter's convert. The emptiness check is `t_2.r(mList)`. It is unclear what `R.ViewIds` and `t_2` are meant to be. Android generates view ids under `R.id`, and the utilcode library's collection helper is `CollectionUtils`, so these references probably do not compile as written.

The fix is a straight renaming. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, because the layout ids themselves are correct and only the containing class is wrong. The import of `t_2` becomes `com.blankj.utilcode.util.CollectionUtils`. I could add a local helper or a hand-written null-or-empty check, but the other screens in this batch use `CollectionUtils.isEmpty` and `isNotEmpty`. Using the library call everywhere keeps them consistent and avoids a one-off shim.

The one real decision is what `t_2.r` means. From its use here I read it as "is empty". Passing it ends the screen with a "no policy info" toast, and every later statement assumes there are rows. So it maps to `CollectionUtils.isEmpty`. In the hotel album screen the count only grows when the other method holds, which fits `isNotEmpty`, and that supports the reading. `mList` may be null if the extra is missing or parsing fails. `CollectionUtils.isEmpty` probably treats null as empty, and I still need to confirm that in the library version we use. It matters because a null list must take the toast-and-finish path, not fall through to the adapter setup. The null checks on `topRel`, `backImageValue` and `titleBarValue`, and the early return for a null row in convert, stay as they are.

Nothing else in this file depends on the renamed symbols. The same kind of cleanup touches other activities: `R.id` bindings, `CollectionUtils`, `SizeUtils.dp2px` for margins, EventBus imports, SmartRefreshLayout listener types and RxJava schedulers. Those are handled in their own files. Here I only need to confirm that `R.id` contains each id I reference: `tv_insurance_status`, `tv_total_amount`, `tv_order_no`, `tv_product_name`, `tv_group_name`, `rv_insurance_list`, `top_rel`, `back_image_value`, `title_bar_value`, `tv_name`, `tv_policy_status` and `tv_check_detail`. If any of them lives only in an included layout, the subtree lookup under `top_rel` still needs checking.

The first test is that the module compiles. After that, launch the screen with an empty list and with no list. Both should show the toast and finish without touching the adapter. Then launch with a non-empty list. The header fields should be filled, each row should show the insured name and the status text, with the price appended only when it is positive, and tapping "查看保单" should do nothing.